The update check's error handling catches a Gson exception type named only `u`, alongside `org.json.JSONException`. Nobody can tell from that what failures are handled. It should name the real Gson parse-error type, so malformed update responses still end quietly with no update.

Right now `doInBackground` calls `UpdateClient.fetchUpdateBean(context, params[0])` inside a multi-catch of `JSONException | u`. It prints the stack trace and returns a null `UpdateBean` when parsing fails. The type `u` from `com.google.gson` has an unclear name, and the same pattern repeats in `FormDataSource`, `AccountManagerActivity`, `CertificationActivity` and `AuthenticationPresenter`. I am changing all of them to `JsonSyntaxException`, the Gson parse error, so each catch says what it handles.

I am also dropping `JSONException` here. It is a checked exception, so Java rejects catching it if the try block cannot throw it. I still need to confirm that `fetchUpdateBean` no longer declares it, or the build breaks. `JsonSyntaxException` is unchecked, so catching it alone compiles either way.

The behaviour for a bad payload stays the same: the task returns null. Other runtime exceptions are still not caught. A test should feed malformed update JSON and check that the task yields null without crashing.